Several meta-analyses crash with a stack overflow. It happens when a file uses a hybrid model (HybridDL or HybridBT) is opened, when a risk-difference analysis includes a trial with no events in one arm and only events in the other, and when a trial with no zero-event handling has a standard error of zero. The hybrid models also disagree: HybridBT gives the low-risk-of-bias trial its fixed weight, while HybridDL uses 1/se². These analyses should open and compute normally, and both hybrid models should weight low-bias trials by 1/se².

In `getHybridWeightBT`, a low-risk-of-bias trial gets `getFixedWeight()`. For relative risk that is the Mantel-Haenszel weight, so in the two-trial example Alpha gets 10 instead of 1/0.13. `getHybridWeightDL` uses 1/se², and the existing comment already records the mismatch. I will return `1/Math.pow(getStandardError(), 2)` in BT as well, so both hybrids treat the trial the same way. Opening a hybrid file also overflows the stack inside the tau calculation in `MetaAnalysis`. That part probably needs Q taken with the model left Fixed, and the restore needs to pass the new tau so that calculateTau is not entered again. Both pieces have to land together.

The risk-difference branch chooses raw counts when the event sum and the no-event sum are each nonzero. Gamma (0/10 against 10/10) passes that test, yet every arm has only one outcome, so both products are zero and se is 0. The se==0 retry then calls `calculateDelta2` and `getStandardError`, and in these cases that repeats until the stack overflows. I will test whether `intervention_event*intervention_no_event+control_event*control_no_event` is nonzero instead. That sends Gamma to the corrected formula, which gives sqrt(10.5/1331) with 0.5 per cell.

A trial with `handling == null` has no correction to force, so the retry must be skipped. A trial where every patient has the event has an ln RR variance of 0 and should simply report 0. I will guard the retry with `handling!=null` and keep the order of `calculateDelta2`, the recomputation and `calculateDelta` unchanged. The tests should check Alpha at 1/0.13 under both hybrids, the pooled HybridDL result of 0.6, Gamma's standard error and a pooled risk difference of -0.1, and an SE of 0 with no handling.